The unregister screen fetches and keeps its own copy of the user's profile, separate from the user info the shared verification screen already holds. The two copies can drift apart, so the account that gets unregistered may not be the one whose old gesture was just checked. Unregistering should always act on the same user that the verification flow verified.

Right now UnRegActivity has its own userProfile field. It fills it in onCreate from BeepInnerManager.getInstance().getUserInfo(). Then onVerifySuccess passes userProfile.toNativeUserInfo() to unRegBeepServer. BaseVerifyActivity probably already loads a userInfo for the pattern check, so the subclass reads the user a second time on its own. The cleaner fix is to drop the subclass field and the onCreate lookup and call userInfo.toNativeUserInfo() from the base class. I won't keep the local fetch and try to keep it in sync, because that keeps two sources of truth alive. The UserProfile import is then unused and goes. The BeepInnerManager import may still have other uses in the file, so I need to check before touching it.

The main edge case is timing. The inherited userInfo has to be set before onVerifySuccess can run. It should also have a type that provides toNativeUserInfo(). Both still need a look in BaseVerifyActivity. If it is null, we crash just as before, so nothing is gained or lost there. A test should confirm that a successful verification calls unRegBeepServer with native info built from the base activity's user info, along with the existing beepCallback.